On the details screen, asking for notification permission goes straight to the system prompt. Nothing explains it first, and if the user has permanently denied it, nothing points them to settings. The request should get the app's usual explanation dialog and manual-settings fallback, as our other permission requests do.

In DetailsActivity, case 4 builds an XXPermissions request for android.permission.POST_NOTIFICATIONS and calls request with DetailsPermissionCallback. No interceptor is set, so the library's default flow runs. None of the app's pre-request popup, confirm/cancel handling or settings redirect is involved. PermissionRequester2 already holds that behaviour: confirmPopup, permissionPopup, the requesting flag, and the confirm, cancel and settings listeners. Its helper classes, though, are written against internal types such as ImportCallback, RefreshLoadCoroutine and CancelListener, not XXPermissions' OnPermissionCallback and OnPermissionPageCallback. So it probably cannot be plugged in as an interceptor as things stand.

I'll move those helpers onto the library interfaces and xpopup's OnConfirmListener/OnCancelListener. I'll also relax the ArrayList parameters to List, and have cancel report onDenied(permissions, false) instead of onCancel. Then case 4 only needs request.interceptor(PermissionRequester2()). I'm not writing a separate dialog here because the helpers already exist. A test should check three things. Confirm launches PermissionFragment. Cancel reaches DetailsPermissionCallback as a denial. A finishing activity shows no popup.